The fields of AvaliacaoBaralho, the deck-ordering object reached through DeckManager's `ordering`, are named only by single letters: a, b, c and d. Readers of DeckManager have to rely on comments such as "b tracks the highest rank" to know what they are reading. The same problem affects HistoricoAcoes, whose fields and methods are also single letters. The goal is for these fields to carry descriptive names that say what they hold, and for every caller in the deck, view and snapshot code to use those names. Behaviour must stay exactly the same. Clearer names make the rank scaling and per-rank grouping logic easier to maintain.

Today DeckManager builds the ordering by recording each card id against a rank i3. It uses four fields of AvaliacaoBaralho. Field c maps id to rank, and only the first rank given to an id is kept. Field d maps rank to the list of ids at that rank, and a repeated id is still appended there. Field b is the highest rank seen. Field a counts every placement, repeats included. evaluateHands and the single-card scaling path divide rank × 1000f by b and round the result, giving a 0–1000 score. The rank lookup reads c and calls intValue on the result, so an unknown id throws NullPointerException.

These single letters are the whole problem. The comments exist only to translate them, and every call site repeats the guesswork. I'll rename them to match what the code shows each one holds: a becomes totalCartas, b becomes maiorOrdem, c becomes ordemPorId, and d becomes idsPorOrdem. I'll keep the names in Portuguese to match the class names in this area. I could instead leave the fields alone and add accessor methods. That would leave the letters visible to callers like AdaptadorView, which index `ordering.d` directly, so a straight rename is cleaner. It also lets the explanatory comments refer to real names. The comments that only existed to decode a letter get rewritten rather than deleted, because they still describe real behaviour: the first-rank-wins rule, the NullPointerException risk in setManilha, and the worked example of rank 9 with maiorOrdem 13 giving 692.

The rename has to reach every reader. AdaptadorView reads idsPorOrdem to get the size of each rank group. RoundSnapshot divides by maiorOrdem. The same pass renames HistoricoAcoes. Fields e and f become acoesEquipe1 and acoesEquipe2. Fields b, c and d become idsPrimeiraRodada, idsSegundaRodada and idsTerceiraRodada. Method h becomes outroJogadorSinalizou. Its callers in RoundSnapshot and AcoesEstadoIA need updating too. The casts such as (Map) and (List) stay as they are. Any other code that reads these fields still needs a search, since a missed reference simply fails to compile.

No edge-case behaviour changes, but I must take care not to alter any of the following. The containsKey guard keeps the first rank per id. A repeated id still lands in the list for the new rank and still increments the count. The strict greater-than comparison updates the maximum. The float division and Math.round stay in place. If maiorOrdem is zero, the float division still yields infinity or NaN as before. That is left untouched here.

A test should pin down the current behaviour so the rename is provably neutral. It should build an ordering in which one id appears twice at different ranks, then assert four things. ordemPorId keeps the first rank. idsPorOrdem holds the id under both ranks. totalCartas counts both placements. maiorOrdem equals the highest rank. It should also check the scaled score for a known pair, such as rank 9 with maiorOrdem 13 giving 692, and that getRank returns the stored rank.